The inner-class support hooks on the abstract type checker have names that say nothing about what they do. There is rejectMessageSend, rejectInvocation, rejectIndex, rejectWrapped, rejectLocal, rejectThis, rejectVar, rejectArray, rejectField, rejectCheck and rejectWith. Each default throws CheckError, but the subclasses that override them supply the enclosing instance, build accessors, walk to outer types and read or write outer fields. These names make the call sites in allocation, message sends, qualified this, assignments and increments hard to follow and easy to misuse. I want each hook renamed for what it does, with the behaviour left as it is.

Today TypeChecker declares a block of public hooks near the bottom of the class, and every one of them just throws CheckError. Their names all begin with "reject". That fits the default, which refuses the construct, but it tells a reader nothing about what an override is meant to provide. StackMapComputer shows the real meaning. Its rejectLocal skips n local scopes and returns the enclosing type. Its rejectInvocation builds a synthetic accessor call for a private method. Its rejectCheck answers whether a field can be reached without an accessor. Other call sites fill in the rest. QualifiedThis and ThisOrSuperCall take an outer instance from rejectIndex. ThisOrSuperCall counts hops with rejectVar. Assignment, PrefixExpr and PostfixExpr store through rejectWith. Qualifier reads through rejectField and turns a captured local into a field through rejectArray.

I plan to rename by role and keep every signature and body the same. rejectMessageSend becomes supplyEnclosingInstance, because both places in the allocation path call it when an outer instance is needed, implicitly or through explicitOuter. rejectInvocation becomes privateMethodAccessor. rejectIndex becomes outerInstance, and rejectWrapped becomes wrapOuterInstance. rejectLocal becomes enclosingTypeAt, rejectThis becomes createOuterThisField, and rejectVar becomes hopsTo. rejectArray becomes capturedLocalField, rejectField becomes readOuterField, rejectCheck becomes isDirectlyAccessible, and rejectWith becomes writeOuterField. The defaults still throw CheckError. A checker without inner-class support therefore still fails the same way.

I could also make these methods abstract, or move them into a separate interface. That would force every TypeChecker subclass to implement them and would change when things fail, which is more than a rename. Keeping them as concrete throwing defaults keeps the change mechanical. I also need to update the comment in the message-send path that names rejectIndex. It should name outerInstance and keep saying that the base class throws CheckError.

The renames have to reach every override and caller in the same step. Otherwise an old override silently stops overriding and the base default throws instead. @Override on StackMapComputer's methods catches that there. Other subclasses that may override these hooks still need a look to confirm they carry @Override or get renamed too. Call sites in the AST node classes (Qualifier, PostfixExpr, PrefixExpr, Assignment, ThisOrSuperCall, QualifiedThis) and the accessorHost helper all switch over. While I'm in StackMapComputer, its misleading names get the same treatment. The constantPool field actually holds the package name, and createMergeBlock, createBlock and the locals in the accessor builder have opaque names too. Those should become names that match what they hold or do.

I also need a last search through the project for the old names, including strings or reflection that might refer to them. Then the build should compile cleanly.

No behaviour is meant to change, so tests should pin that down. I should compile programs that use these constructs and check the output matches before and after:

- an inner class calling a private method of its outer class
- a local class reading and assigning a captured or outer field, including compound assignment and prefix and postfix increments
- a qualified this several levels out
- an inner allocation with an explicit outer instance

A checker that does not override the hooks should still reject these with CheckError.